On the boxing guess screen, every match group is built with the seqno prefix of the last group's match count. Groups with a different number of matches then show the wrong sequence numbers. Each group should use its own match count, so that selections and results line up correctly.

The first loop over keys and values in GuessBoxingActivity assigns `id = valueList.size()` on every pass. That leaves `id` holding only the match count of the last key. The comment next to it already says the second pass then uses that stale value as the seqno prefix for every group. The second pass runs over `groupBeans` to build the `DataTree` list. It never updates `id`, so all groups share the last key's count. The fix is to reset `id` at the top of each iteration to `groupBeans.get(i).getData().size()`. That way each group's prefix comes from its own data.

I keep the field and the first-loop assignment as they are. Other code probably reads `id`, and this needs a look before anything wider is changed. The comment should describe the new behaviour. An empty group gives zero, which seems consistent with how the count is used. A test should build two groups with different match counts and check that each group's seqno prefix matches its own size, not the last group's.